Rolled-up cube values come out wrong for aggregators that are not plain sums. When partial results from children or rollup data are merged, each merged state is treated as if it were a single raw value. With a count, for example, this counts one per merged block instead of adding the counts. Some lookup paths also skip weighting or drop the fetched values entirely. Rollups should give the same result as aggregating the raw data, for built-in and caller-registered aggregators alike.

In `NewCubeData`, two loops over measure ordinals fetch a value set `vs` through several branches, such as `_getDataInCube` when `hasData()` holds. The step that applies `calcWeight` and folds the result into `values` with `appendAggregator` sits inside the innermost branch, though. A `vs` produced by an enclosing branch is probably never weighted or accumulated and is silently lost. I'll move that step out to the level where every branch has finished assigning `vs`, so it runs once for whichever branch fired.

Near the later lookup, the trailing `else if (ms[i].hasData())` is bound to the wrong `if`. The braces close one level too late, so the fallback `_getDataInCube` call belongs to the inner test rather than the outer one. I'll re-nest it so it is the alternative to the outer condition. At the end of that method, rollup `values` are merged into `vs` with `appendValue`. Both sides are aggregator states, not raw values, so the merge has to use `appendAggregator`. For sum, the two calls likely behave the same, which would explain why this went unnoticed. For count, or a custom aggregator whose `appendValue` and `appendAggregator` differ, the result is wrong.

`MemCubeData` has the same merge mistake in three places. It also passes the parent's `ms` to `calcWeight` where the weight belongs to `childMembers`, so that needs to change alongside. Tests should check a count or other non-additive measure rolled up over several levels, including a weighted rollup. They should also cover a path that reaches the re-nested `hasData()` fallback. A caller's own aggregator, such as one keeping the latest non-null value, should merge through `appendAggregator` correctly.